The import blocks in this part of the codebase are out of order. Some `com.welvaRen.api` imports sit out of alphabetical sequence. A stray blank line splits the `com.welvaRen` group from the `com.tencent.jaltalio.ddzhj.R` import. Related test files have similar drift. The wanted outcome is consistently sorted, tidy import blocks so that diffs stay clean and import-order checks or IDE reformatting produce no churn. Runtime behaviour must not change.

Right now the `com.welvaRen.api` imports in this file are only partly sorted. `AppleJuiceService` and `ILoginTipsServiceCallBack` come before `AJMicroblogService`, and `AJRankService` and `IHonorServiceCallBack` are tacked on near the end. I want to put them back in a single ordering. That gives `AJMicroblogService`, then `AJRankService`, then `AppleJuiceService`, then the `I…` callbacks with `IHonorServiceCallBack` ahead of `IInvite…` and `ILoginTipsServiceCallBack` after them. This matches a case-sensitive sort, where `AJ` sorts before `Ap`. I'll also drop the blank line between `com.welvaRen.ui.AJHonorActivity` and the `com.tencent...R` import. That keeps the existing convention of listing the R import directly after the project group.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I'm not pulling in a formatter config, just applying the order by hand. The same tidy-up belongs in the test class `MainViewTest`. There `AJGameDownManager` moves up beside the other `com.welvaRen` imports, and `java.math.BigInteger` moves to follow the R import. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check.